The HTTP client helper has three small problems. GET requests to a URL that already has a query string but doesn't end in "?" or "&" produce malformed URLs. Responses that come back as non-success leave their bodies unclosed. The shared singleton instance isn't safely published across threads. Requests should build correct URLs, release response resources, and the instance should initialize reliably under concurrent access.

When building a GET URL, the current code checks url.contains("?"). If it does, the code concatenates the encoded params directly with "%s%s". So a URL like "path?a=1" becomes "path?a=1b=2", which merges two parameters. I only want to glue directly when the URL already ends with "?" or "&". For any other URL that already contains "?", I'll insert "&". The "%s?%s" case for URLs without "?" stays as it is. I'll keep this as a nested ternary inside the existing String.format call rather than restructure the builder. A test should cover all four shapes: no "?", trailing "?", trailing "&", and an existing query without a trailing separator.

In the async callback's non-successful branch, we build a ServerException from the code and message but never close response.body(). That probably leaks connections in OkHttp. I'll close the body before raising the failure, since only the code, message and request are used afterward. Finally, mInstance should be volatile so that double-checked locking in the getter publishes a fully constructed object. The getter itself still needs a look to confirm it uses that pattern.